The Hikari pool monitor reports phantom pools. Any meter in the registry that carries a "pool" tag creates a pool model, even when it has nothing to do with hikaricp.connections. Those names then appear in the stored and served monitor output next to the real Hikari pools. Only genuine Hikari connection pools should be reported.

Today the collection loop calls createOrGet for every meter before it looks at the meter name. createOrGet skips meters without a "pool" tag, but any other meter that has such a tag still registers a model in models. The later prefix check on METER_KEY_CONNECTIONS only guards fillData. As a result, unrelated pool-tagged meters leave behind empty models. Those empty models probably still get a timeline entry each tick, because every known pool does.

The fix is to check the name first and `continue` early for meters that don't start with the connections prefix. Only then do I call createOrGet and fillData. Moving the prefix test into createOrGet would also work, but createOrGet's job is keying by the pool tag, so I keep the filter in the loop. A test should register the two real Hikari pools plus perhaps a non-Hikari meter tagged "pool", and assert that the reported names are exactly the Hikari ones.